The helper that puts icons beside text has grown a pile of near-identical methods: arrow variants named "start" and "end", icon variants named "localized", "mirrored", "RTL" and plain, plus separate check-box and remote-icon versions. The names no longer say which side the icon lands on. For language 18 the group picker's arrow must sit on the left; for other languages it must sit on the right. Callers should state the physical side directly, and every screen must keep its current icon placement.

In this popup, groupSpinner gets a down arrow when the view is set up. In beforeShow the arrow becomes the up arrow, and in onDismiss it goes back to the down arrow. Each of the three places checks whether LanguageManager reports language 18. If so it calls setEndArrow, otherwise setStartArrow, always with a padding of 2. The trouble is that "start" and "end" suggest layout-direction semantics. I can't tell from the call sites which physical side each one draws. Other screens make the same choice through setIconLocalized, setIconMirrored, applyIconRtl and setLocalizedCheckBoxDrawable, and each of those names is vague in its own way.

My plan is to collapse all of these into one left variant and one right variant of DashedBorderHelper, and make every caller pick the side explicitly. The other choice the code suggests is a single method that reads the language itself. I'm not taking it, because the side isn't uniform across callers. For the spinner arrow, language 18 wants the left. For titles, draft names, label-size text and check boxes, language 18 wants the right. So the mapping belongs at each call site. Here, setEndArrow probably drew on the left, which is where an arrow belongs in a right-to-left layout. I map it to setDrawableLeft and map setStartArrow to setDrawableRight. Before I rely on that, I still need to check the old bodies to confirm the mapping. The padding and the drawable resources stay exactly as they are.

Every caller of the old helper methods has to move over, including the adapters, activities and other popups. Callers that pass remote icons need checking too, since loadIcon takes something other than a resource id. After that the old methods can go. A test should check, for language 18 and for some other language, that the arrow is on the left or right respectively. It should also check that the arrow flips from down to up on show and back to down on dismiss.